When someone asks Bank of Communications for a historical balance inquiry, the error they get never says which country or branch is unsupported. The message reads only that the bank does not support the query, because the area text is computed but never shown. It should name the account's country/area, or the generic "该国家/地区分行" wording when the area isn't recognised.

In pack, I look up the account's country/area via BankBusinessConfig.getCountryAreaAccount, start areaCN with a localized default "该国家/地区分行。", and replace it with a matching entry from Utils.getCountryAreaCodeList() if one is found. Then I pass areaCN to String.format, but the template "交通银行暂不支持历史余额查询。" has no placeholder. String.format ignores extra arguments, so the area is silently dropped and the whole lookup does nothing. The fix is to put a %s right after "交通银行" in the TerminateHisBalInquiry_1 template. The default text also ends with "。", and embedded mid-sentence it would produce a stray full stop, so I'll remove that from TerminateHisBalInquiry_0.

The resource keys stay the same. Translations stored under those keys probably need updating too, so they include the placeholder and lose the trailing punctuation. Otherwise a localized template without %s would drop the area again. A test should check two cases. With a matching area code, the exception message reads "交通银行<area>暂不支持历史余额查询。". With no match, it reads "交通银行该国家/地区分行暂不支持历史余额查询。".